Debugging output left behind while chasing a flaky connection test still prints "DBGX" lines to stdout whenever a room request completes or fails. It clutters test and app logs and should go. The connect callback's behaviour must stay exactly as it is.

ConnectRoomCallback prints a "DBGX roomCompleted" line with the owner and MessageHandler.roomToken in onNetworkRequestCompleted. It prints a "DBGX roomFailed" line in onNetworkRequestFailed. These were only there to trace a race between connect and disconnect. That race now looks to be handled on the test side by running the teardown disconnect on the client's own thread. The same instrumentation sits in MessageHandler, SocketConnectListener and MessagesTest, so I'm removing it everywhere together. In MessageHandler, the forced `if (true)` around so.setLogging goes back to the condition that never turns logging on.

In this class I delete only the two println calls. Everything else stays: the empty-token check still calls listener.onFailure(""), and the failed path still reports an empty reason and returns null. No new test is needed, because the existing MessagesTest flows already cover both callbacks. I'll grep the project for "DBG" afterwards to catch any leftover output.